When the app sends a mail that includes a file to attach, such as a logs archive for support, the attachment path is passed in but never reaches the mail app. The message opens with subject, recipients and body, and no file. The mail app should receive the file in a form it is allowed to read, so users can send their logs without attaching them by hand. A test in the portal jobs tests should show that the handed-over file can be read back with its contents.

Today AndroidMailHelper builds a send intent with recipients, subject and an HTML-parsed body in EXTRA_TEXT, then starts the activity. The attachmentPath argument of sendMail_subject_toRecipients_ccRecipients_attachmentPath is ignored, so no stream goes along with it. A raw file path is of no use to another app anyway, because it cannot read the app's private files directory.

When attachmentPath is non-null, I will turn the file into a content URI through androidx FileProvider, using the authority "ch.miretec.ilp." plus the package name plus ".fileprovider". I put it in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. One detail matters here. The intent is ACTION_SENDTO, and Android does not copy EXTRA_STREAM into the clip data for that action, so the grant flag alone probably covers nothing. I will set the clip data explicitly with ClipData.newRawUri. A null path keeps today's behaviour. Whether the manifest declares a provider with that exact authority, and whether its paths resource includes the files directory, still needs a look. If not, getUriForFile throws, and the existing catch logs "Could not send mail".

The test should pin the part that matters end to end. I will write a file into activity.getFilesDir() under Robolectric, clear earlier started activities, and call the mail helper through ILPViewRegistry's view mediator. Then I take the next started activity's EXTRA_STREAM, assert it is not null, and read it through the content resolver, expecting the original text back. That proves both that the URI is set and that the file provider can resolve it.